In StartParkingFragment, the private helper `storeZone` does not store a zone. It parses the zone's service fee with `ServiceFeeCalculator.parseServiceFee` and writes the result to `parkingState.balance`. Readers of the start-parking flow, and of the call sites in the zone search result handling and in `onZoneSelectedEvent`, are misled into thinking the zone is being persisted. A local in the vehicle-select handler also has a confusing name. I want names that match what the code actually does, with no change in behaviour, so that future changes to zone or fee handling are less error-prone.

Today `storeZone(zone: Zone?)` has a single job: it sets `parkingState.balance` to the result of `ServiceFeeCalculator.parseServiceFee(zone)`. It is called in three places. One is `startParkingClicked`. Another is the zone search activity result, where it runs right after `setZone(zone)`. The third is `onZoneSelectedEvent`, also after `setZone`. The name implies the zone is being saved, but `setZone` is what handles the zone. Having both names next to each other at every call site invites someone to think one of them is redundant and drop it. I'm renaming the helper to `storeServiceFee`, which says exactly what it writes. Extracting or inlining the calculation would change more than this needs.

The rename has to reach every call site. It also has to reach the comment in the activity-result branch, which says `setZone` runs before the fee storage "as in onZoneSelectedEvent". I'll keep that ordering note but point it at the new name, because the order still matters and stays unchanged. The helper is private, so nothing outside the class should reference it. Still, a quick project search for `storeZone` is worth doing to be sure.

While in the file, I'm renaming `selectParkingVehicleEvent` in the vehicle-select `onNext` to `selectionState`. The value is a `SelectionState` (`SelectionEmpty` or `SelectionSelected`) that is passed into `selectVehicleParkingScreenTapped`, not an event. Calling it an event reads like a copy of the analytics call.

No behaviour changes. The balance is still computed from the same zone at the same points, and the analytics payload is identical. Existing tests should pass untouched. Any test that checks `parkingState.balance` after zone selection already pins the behaviour down.